Three things go wrong in the share activity. The sharing notification's tap intent is created without declaring itself immutable, which newer Android versions reject. A place-lookup helper that has already found a location once never reports failure when it is asked again and no fix arrives, so the caller waits forever. And if the picture's early upload fails while the user has already pressed share, the share never retries that upload and stays pending. Each of these should end cleanly: an immutable intent, a reported failure, and a fresh upload that lets the share finish.

The activity already builds a sharing notification whose content view uses share_notifying_share, and the existing test confirms that layout. The tap intent behind it is probably built with plain PendingIntent flags. On Android 12 and later a PendingIntent must declare whether it is mutable, and this one only relaunches our own activity, so the right choice is to add FLAG_IMMUTABLE wherever that notification's intent is made. I need to look for any other PendingIntent built on the same path and give it the same flag. The test reads the notification's contentIntent through the Robolectric shadow and checks isImmutable().

The place lookup has a different cause. GpsHelper takes a GpsFinish callback and calls finishOutThread when a fix comes in, or fail when none arrives before its timeout. My guess is that some per-request state, such as a "done" flag, a stored listener, or a timeout runnable that is cancelled once and never scheduled again, survives the first success. A second getGps call on the same instance then either skips the timeout or treats it as already settled, so fail never runs. I'd rather reset that state at the start of every getGps than build a new helper for each request, because callers keep one helper and register their callback once. Two edge cases matter. A late fix from the first request must not count against the second. The first request's timeout, still pending when the fix came, must not fire fail afterwards. The test covers the second case: it idles 21 seconds after the first success and still expects exactly one failure in total.

The third problem is in the share flow. When the activity opens with a picture it probably starts a pre-upload through ServiceNet at once. If the user presses share before that upload replies, the share waits on it. When the reply comes back as "fail", the waiting share is never told, or it is told and does nothing, so Share.sharecount never returns to zero. What I want is for a failed pre-upload, when a share is waiting on it, to trigger a fresh "upload" request for the picture, so the share can go on to its own failure or success and release its count. Retrying only when a share is waiting keeps us from looping uploads in the background for a user who hasn't pressed share.

Edge cases here: the pre-upload might fail before share is pressed. Then nothing is waiting, and pressing share should probably start a new upload itself rather than pick up a stale result. A second failure must end the share and decrement sharecount, not retry forever. I need to check how the share decides the picture is ready and make the failure callback clear that readiness before the retry starts.

For the test I swap in a local socket server. I close the ServiceNet instance and point its mySocket at a MySocket on 127.0.0.1, so that field needs to be reachable from the test. The server reads each request frame, records its "method" value, waits until share has been pressed, and then answers every request with status "fail". The test asserts that the second recorded method is "upload" and that sharecount drops to 0. A finally block restores mySocket and closes the server.

The GPS test turns off the SIM, enables the network provider, simulates a single fix, waits until finishOutThread has run once, then calls getGps again and idles past the timeout. Together these pin down all three behaviours without relying on real network or location hardware.